The HTTP client setup in RecipeDetailFragment and BookSlotFragment calls build() on the OkHttp builder partway through configuration, and the resulting client is thrown away. That wasted call makes the setup misleading, as if the client were finished before its timeouts are set. The setup should just configure the builder.

Each network helper in RecipeDetailFragment makes an OkHttp builder, adds an interceptor that sets request headers, and then calls httpBuilder.build() on its own line. Only after that does it set the connect, read and write timeouts to 30 seconds. The return value of that build() is never used, so it creates a client object and drops it at once. It does nothing useful and suggests the client is done before the timeouts are in place. The same stray call appears in three places here and twice in BookSlotFragment, probably copied from one helper to the next.

I am deleting each standalone build() call rather than moving it below the timeout lines. Wherever the helper hands the builder on, probably to Retrofit through client(...) after its own build, it already builds there, so one build is enough. The interceptor and timeout settings stay exactly as they are. The other call sites still need a look for the same pattern. A test should confirm that requests still carry the intercepted headers and that the 30-second timeouts apply.